Two actions in the chat list can crash the app. Calling a contact who has no stored mobile number fails, and so does opening a chat for a user ID that matches no address book entry. Both cases should quietly do nothing.

In the call handler, mobileNos is set to a fresh empty ArrayList when nothing was found. It then calls callNumber(mobileNos.get(0)) regardless, which throws an index error whenever the contact has no numbers. In openChatForPrcId, the code ignores the result of aContactsCur.moveToNext(). For an unknown prcId the cursor is empty, yet it still builds a Contact from it, and reading columns on an empty cursor will probably throw. In both places the fix is to check before using the data. I call callNumber only if the list is non-empty. If moveToNext returns false, I close the cursor and return early so it doesn't leak.

I'm keeping the existing fallback to an empty list rather than restructuring the whole branch. A small guard is enough here. I could show the user a message, but silently skipping matches what the surrounding code already does when the cursor is null. Tests should cover two cases: a contact with zero mobile numbers, where no call is placed and nothing throws, and an unmatched prcId, where no chat opens and the cursor ends up closed.